The scan screen built on the old camera API hard-codes bare numbers in its layout code: -1 and -2 stand for "fill the parent" and "fit the content". The "too small, zooming in" hint also uses a plain 4 as its pixels-per-module cutoff. A reader has to already know Android's layout constants to follow the layout, and the hint's cutoff can drift away from the threshold the automatic zoom logic actually uses. I want the layout sizes to say what they mean and the hint's cutoff to come from one place, with no visible change in how the screen looks or behaves.

Right now LegacyScanActivity builds its whole view tree in code. The SurfaceView and the overlay View that draws the dim mask and the corner marks are each added with FrameLayout.LayoutParams(-1, -1). The tip TextView uses (-1, -2, Gravity.BOTTOM). The zoom SeekBar and the close button use -1 for width and a dp-scaled pixel height. These numbers work because they happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values, but the screen only makes sense if you already know that. The same pattern shows up in ScanActivity and MainActivity, so I want to fix it the same way everywhere instead of leaving this one screen different.

I'm going with static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing FrameLayout.LayoutParams.MATCH_PARENT at every call site would also be clear, but it makes already long constructor calls wrap. The static import keeps each line about as short as it is now and reads naturally. The values are the same integers, so the layout cannot change. The dp-based heights (40 and 52 times the density) and all the margins remain as they are. Only the width and height arguments that were -1 or -2 get renamed.

The second issue is in the status callback. When status is 0 (a code has been found), setTip chooses between "zooming in automatically" and "recognising" by testing est < 4. The comment above it says that under 4 px per module the code counts as too small to read yet. That is exactly the kind of number the zoom logic should own. If someone tunes the zoom threshold and not this literal, the text will claim the app is zooming while the controller has stopped, or the other way round. So I'll compare against ZoomController.MIN_OK_PX. Before I do, I need to check that this constant exists and is accessible from here, and that its value is 4. If it isn't 4, switching silently changes when the hint flips. In that case I'd have to decide which value is correct rather than treat this as a pure rename. The comparison stays a strict less-than, so an estimate exactly at the threshold still shows "recognising". The status == 1 branch and its message are untouched.

The edge cases are small. The overlay View is an anonymous subclass passed straight into addView, so its params argument is the only thing I touch there. The tip's padding and bottomMargin stay unchanged. The zoom bar still starts with setMax(0) until open() learns the zoom range. I'll also keep the Chinese tip strings byte-for-byte identical.

A test doesn't have much to pin down beyond "nothing changed". A layout check could confirm that the surface and overlay fill the root and that the tip's height wraps its content. A unit test on the tip selection could feed an est just below the threshold, at it, and above it, and assert which string setTip receives. That ties the message to the same constant the zoom logic uses.